The native ad loader is still called `NativeAdLoader2`, but it is now the only one the app uses. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading ad code. I want it named plainly `NativeAdLoader` everywhere it's referenced, with native-ad behaviour unchanged.

SplashActivity imports `ads.NativeAdLoader2`, holds it in a nullable `nativeAds` field, and creates it only when `mySharePreference.isAdRemoved` is false. That is why onDestroy allows for null. The tool fragments use the same class: PdfToImage, ImageConverter, RotatePdf, RemovePages, CompressPdf, XmlToPdf and UnlockPdf. Each is gated on its own premium, ad-free or purchased check. Comments in AdLoadCallback and AppSettings also name `NativeAdLoader2`. The class itself probably lives in the `ads` package and needs its declaration and file renamed too.

This is a pure rename, so I'm changing only the import, the field type and the constructor call in each caller, plus the comment references. I'm not touching loadAd arguments, colours or gating conditions. The non-null-asserted `nativeAds!!` usage in the splash stays as it is. Before renaming, I still need to check that no other `NativeAdLoader` already exists in `ads`, because that would collide. A successful build with no remaining `NativeAdLoader2` references is the real check. A quick manual test should confirm that the splash and tool-screen native ads still load for users who have not removed ads.